Arrows have no bow visual, so there is nothing to rotate toward the target and no current animation from which to pick the hit sound. The projectile also has no per-arrow way to decide whether a hit shakes the camera. Each arrow should show the bow effect and carry that choice.

Right now `Arrow` builds a bare `Animator` on its actor and loads no skeleton. `ArrowProjectile` is being moved to call `shooter.animator.setRotation` and to switch on `animator.getCurrentAnimation()` to choose between "hit_1", "hit_2" and the other hit sounds. It also checks `shooter.isFlag()` before calling `camera.shake`. So the arrow needs a real skeleton, and it needs a boolean it can report. I load "skeletons/vfxs/bow" through `loadSkeleton` with scale 0.25F and `SpineLoader.Options(0F)`. This matches how `MobDart`, `ThunderboltDart` and `Spear` now build their animators.

For the shake, I add a plain boolean with a fluent `setFlag` and an `isFlag` getter, following the existing `setLabel` and `setPlayer` chain. The field defaults to false, so arrows shake nothing unless a caller opts in. The callers that create arrows probably need to set it. Because arrows appear to be pooled, the reset path still needs a look so a reused arrow does not keep an old flag. A test should check that the shake fires only when the flag is set and that the hit sound follows the current animation.